In the save routine of HotelPersonEditViewBase, the local that holds the business exchange request is named `bimodel`, which is cryptic and does not say what the object is. Give it a descriptive name so the code reads clearly, with save behaviour left exactly as it is.

The method that saves an edited passenger builds a CtripBussinessExchangeModel from the passenger request model. It uses BussinessSendModelBuilder, sets the process text "保存中…", and turns on error info and the cover. It then attaches serverInterface as the callback and hands the object to CtripServerManager.getTargetNow together with the fragment and the hosting activity. The local holding this object is called `bimodel`. That name is unclear and sits right next to a separate variable called `model`, so it is easy to mix the two up when reading.

I am renaming the local to `exchangeModel`, which matches its type, and updating its two later uses: the addServerInterface call and the getTargetNow call. It is a local variable only, so nothing outside this method refers to it and no other code needs to change. The builder settings, the callback and the request dispatch stay identical. No new test is needed beyond confirming that the class still compiles and that saving a passenger behaves as before.